The remove-detection in getValueParameterType and the constructor-parameter lookup by name both reach a descriptor's name by casting to the opaque type O6.o_2. That hides what kind of object is expected. The casts should name the real Kotlin descriptor type, so the code is easier to read and harder to break. Behaviour must stay the same.

In ComposeHelpers.getValueParameterType, the function descriptor f is cast to O6.o_2 only to read its name and check whether name.b() equals "remove". That check decides the first special case for a one-parameter remove function. A search helper elsewhere does the same cast on the first constructor's parameters, one at a time until one matches, to compare its name. The name O6.o_2 says nothing about what the object is. A reader cannot tell it is a declaration descriptor, and the cast is unchecked apart from the runtime type.

I plan to cast to DeclarationDescriptorImpl instead, from kotlin.reflect.jvm.internal.impl.descriptors.impl, and add the import in each file. This assumes O6.o_2 corresponds to DeclarationDescriptorImpl, or that the objects passed in are instances of it, so that the name property means the same thing. That needs a look before I rely on it. The other opaque casts, such as O6.w_2 and L6.e_2, stay as they are for now. A test should pin down that a one-parameter function named remove still takes the special path and other names do not. It should also check that a parameter lookup by name still returns the matching parameter, or null when none matches.